The call log home view model and many other view models push updates into their LiveData holders through a single-letter method, `k`, and read current values through `d`. These names say nothing about what they do. Someone reading or reviewing the code cannot tell that `k` is the thread-safe post. They also cannot tell whether it is safe to call from a listener or a coroutine. The calls should say plainly that they post the value, and reads should say plainly that they get the current value. Behaviour must stay the same.

In CallLogHomeViewModel every LiveData update goes through `k`: `accountStateSource`, `missCallCountSource`, `contactSource` and `callFlipInfoSource`. Those calls come from account and missed-call listener callbacks, from `viewModelScope.launch` blocks after repository calls, and from `refreshAccountState`. Some of those callbacks may arrive off the main thread, so the right operation is the asynchronous post. `k` probably is `postValue` under an unclear name. I write `postValue` out directly and do not switch some sites to `setValue`. Choosing per site would need me to know each callback's thread, and that would change behaviour. The aim is only to make the existing calls readable.

The same pattern runs through the dial pad, search, group, meeting-room, chat-image and app-center view models. Each one uses `k` to write, and those with paging merges use `d` to read. In the paging merges a `d()` read gets replaced by `getValue()` and then appended to. I convert all of those together so that no `k` or `d` calls are left, and other files still need a search for leftovers. One edge case stays as it is: a merge right after an earlier post can read a stale `getValue()` because the post has not landed yet. A test should check that each LiveData still receives the same value after a listener callback or coroutine completes, with main-thread delivery driven by an instant executor rule. It should also check that paging merges append the new page after the existing items.